In the registration screen, signing in with QQ never finishes: the QQ SDK's result is not reported to the code that handles the login. Separately, the SMS countdown goes on running after the screen is closed. QQ sign-up should complete, and closing the screen should stop the countdown, so nothing fires on a destroyed activity.

Right now onActivityResult hands the result to Tencent.onActivityResultData with `this`, meaning the activity itself is passed as the listener. The QQ login handling probably lives in a separate loginListener field, which is also what is passed when the login is started. So the result goes to the wrong object and the login callbacks never run. The login screen has the same flaw. I'm switching both screens to pass loginListener. I'm not moving the callbacks onto the activity, because the listener object already holds them.

onDestroy removes the activity from WXEntryActivity.eventHandlers but leaves `handler` alone. A posted countdownTask can then keep re-posting itself and touch the views of the dead activity. I'll call handler.removeCallbacks(countdownTask) before super.onDestroy(). A test should check two things: a QQ result reaches loginListener, and no countdown tick runs after the activity is destroyed.